When an app model has no description, its generated OpenAPI spec shows the literal text "null": the title reads "null API", the info description reads "REST API for null", and the record schema begins "null record.". In that case the spec should use the program name instead, matching how models without a description are named elsewhere in API discovery.

Right now generateOpenApiForModel concatenates model.getDescription() straight into three strings: the Info title, the Info description, and the record schema description. Java string concatenation turns a null into "null", so any model without a description produces a spec that reads badly in documentation tools. The pgm argument is already passed in, and the comment I'm writing notes that ApiDiscoveryService names such a model by its program. Falling back to pgm keeps the two views consistent.

I'll resolve the fallback once into a local description variable and use it in all three places, rather than repeating a ternary at each call site. I only treat null as missing. An empty or blank description still passes through as it is. Whether it should also fall back is worth checking against how ApiDiscoveryService treats it. A test should build a model with a null description and assert that the title is pgm + " API", the info description is "REST API for " + pgm, and the schema description starts with pgm. It should also confirm that a non-null description is still used unchanged.